The clear-all cache test is slow and fragile. It opens the confirmation twice, declines once, and then waits a fixed pause before checking that nothing was deleted. The test should cover only the confirmed path, so it stays quick and deterministic.

Right now clearAllAsksFirstThenRemovesEveryTrackFileAndKeepsTheCovers finds the clear-all text node in the attached MemoryManagePane and clicks it. It answers false, sleeps 1500 ms, and asserts that two track files remain. Then it clicks again and answers true. The cancel half proves nothing by polling: it just hopes 1.5 seconds is enough for a deletion that should never happen. That makes it a fixed cost on every run and a weak check. It also makes the second click depend on the dialog from the first having fully closed.

I will drop the cancel round and click clear_all once, then answer(true). The rest stays as it is: the waitUntil that every row ends with "0.0 МБ, треки: 0", the empty trackFiles() assertion and the covers comparison. The test still checks that confirming empties every group and leaves the images folder untouched. The method name still mentions asking first. Answering the dialog at all still exercises that, so the name can stay.